Tapping the Health Checks button in settings sets the selection-mode flag, but the file picker body keeps showing the normal tabs, so the diagnostics are unreachable. When that mode is on, the diagnostics screen should appear in place of the tabs and offer a way back.

Right now `FilePickerBody.d` always builds a `LoginStepsContent` from the view model, the pick callbacks and the various mutable states, whatever the value of `selectionMode`. So even after the Health Checks button flips that flag, the user still sees the tabs. I want to check `selectionMode` first. When it holds `Boolean.TRUE`, I render `app.settings.DiagnosticsScreen` with the current `CalrorixUiState` taken from `uiState` and with `viewModel`, then return `b3.m_2.a` early so the tabs are never built. The back callback sets `selectionMode` to false and returns `kotlin.Unit.INSTANCE`.

Using `Boolean.TRUE.equals` covers a null value, which falls through to the tabs. I do the check in this composable, not in the settings code, because the tabs are built here, and an early return is the smallest way to swap them out.

I still need to confirm the `DiagnosticsScreen.render` signature: the state type, the callback type and the trailing composer and changed arguments. A test should check both directions. With the mode set, the diagnostics screen shows instead of the tabs. After the back callback runs, the tabs show again.